Switching between auto and manual mode on the dashboard does the opposite of what the user picks: choosing manual mode turns auto mode on, and the path meant to force manual mode also leaves auto mode on. Separately, if the permission request is interrupted and returns empty results, the dashboard crashes instead of carrying on. Mode choices should stick as chosen, forcing manual mode should really turn auto off, and an interrupted permission request should end first setup quietly rather than take the app down, for both the VPN request and the log-saving request.

In the mode click handler, the boolean `z` is passed straight into `vpnSettings.setAutoMode`, but that flag means manual mode, so auto is set exactly when the user asked for manual. Because the permission prompt runs only when `isAutoMode()` then reports true and the VPN is unconfigured, the prompt also fires in the wrong case. I'll pass `!z` and keep the follow-up check on `isAutoMode()` unchanged so the prompt now follows the real auto state. `enforceManualMode` calls `setAutoMode(true)` regardless of its argument, the reverse of its name; it should call `setAutoMode(false)`, and its doc comment needs to say auto mode is turned off. Other screens call `setAutoMode` with the same inverted sense and need matching fixes so the meaning is consistent across the app.

`onRequestPermissionsResult` reads `iArr[0]` unconditionally. When a request is interrupted, the result arrays come back empty and that index throws. For request code 1 I'll treat an empty result like a denial: it ends first setup via `setFirstSetup(false)` rather than turning the VPN on, since nothing was granted. `vpnSettings.onPermissionsResult` is still called first with whatever arrived. For request code 3 the grant check needs a length guard too, so an empty result simply does nothing and `logSavePending` stays set. Code 2 stays ignored.

A test should open the dashboard, mark first setup true, deliver request code 1 with empty permission and result arrays, and assert no exception and that first setup is now false. It would also be worth pinning that clicking manual leaves auto mode off and that `enforceManualMode` leaves auto mode off for either argument.